On product detail pages for items that are not order-ahead, the information section shows no price at all, because the total price is only known when the floating action section exists. Those products should still show a price, the unit price, so shoppers know what an item costs.

Today `handleProductDetailResponse` always computes `floatingActionProps` through `getFloatingActionSection`, but it keeps the result only for order-ahead products. It then passes `floatingActionProps?.totalPrice` into the information section. For every other product that value is null, so the information section gets no price. The comment above the call even states that a null result leaves the total price out. That is the gap: the missing price comes from the floating action section, not from the product itself. The simplest fix is to fall back to the product's unit price, `price.toFloat()`, whenever the total is unavailable. It has to be converted because the parameter expects a Float.

I keep the null handling of the combo screen state as it is. That state is still set only when both configurator and floating action props exist. I also rewrite the comment so it describes the new fallback. A test should check that a non-order-ahead product shows the unit price in the information section, and that an order-ahead product still shows the computed total.